In CleanActivity, the clean keeps running after the user leaves the screen. Its observer can still push updates into views and open the result screen for an activity that is already destroyed. Once the screen is gone, the clean should stop delivering anything to it.

CleanActivity subscribes an Observer whose onNext takes String values. Its onSubscribe ignores the Disposable it is handed, so nothing ties the subscription to the activity's lifecycle. When the user backs out or the activity is recreated, the stream keeps emitting. onNext and the completion path then touch views, and probably launch the result screen, on a dead activity. That can leak the activity or crash. The same problem exists in MainActivity's scan, and I'm fixing that the same way there.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. This is the smallest change that fits the existing anonymous Observer. Switching to a CompositeDisposable or a lifecycle library would be more than one subscription needs. The field stays null if onDestroy runs before any subscription exists, so a safe call covers that case. A test should check two things. After the activity is destroyed mid-clean, no further onNext reaches the views. No result screen starts.